The first phone-change screen no longer builds. Its lifecycle overrides, the HTTP post helper and the edit-text setup helper are called by names the shared base activity and utility classes don't offer. The screen should use the base activity's hooks and the shared HTTP and input helpers under their current names, and behave as before: load the bound phone, wire the buttons, verify the SMS code.

Right now this activity overrides afterCreate, bindListeners and initViews on BaseXActivity. It posts the verify-SMS request with HttpUtils.postMap and prepares the code field with AppInitializer.setupInput. The sibling screens (Replace2Activity, SetActivity, SwitchActivity) are moving to initView, initListener and an initData-style lifecycle. They also use HttpUtils.postWithMap and getWithParams, so the old names here are probably dead. I'll rename the overrides to initView, initListener and loadData and keep each super call, so base-class setup still runs. loadBoundPhone moves into loadData. I'm inferring that loadData is the base hook that runs after views and listeners are set up. That needs a look, because if it's never called the bound phone won't appear. I'm not touching the request body, the mobile, code and type 3 values, or the onFinish/hideLoading handling.

Other screens need the same treatment, and the UserManager and Response imports change there too. Whatever I miss will surface as a compile error. A test should check three things: that the phone label fills in on open, that the click on okView fires the verifySms request with the entered code, and that the loading indicator is hidden once the request finishes.